Loading more search results by scrolling to the bottom of the search screen should ask for the next page with the same settings as the first search. Today the next-page request takes its filter type and sound type from different places than the initial search does. That can return results that do not match what the user picked. The listener should also compile against the fragment and view model as they are now exposed. Each page request should carry the selected search type, the sound type from the screen's arguments (falling back to "nava"), and an explicit page size of "15".

Right now onScrollChange reads the fragment's binding field directly to get the scroll view's height, its child count and its last child. When the last child's bottom edge is close enough to the visible bottom, it builds a TripleSearchRequest. That request has a null first argument and goes through the constructor form that takes a trailing 1 and null, so it relies on default values. It uses viewModel.selectedFilter as the filter type and getSoundSettings().getSoundType() as the sound type, stores the request in the fragment's searchRequest field, and passes it to viewModel.search. The query listener builds the first request from viewModel.searchType and args.type ?: "nava". So the first page and the later pages disagree on where the filter and sound type come from.

I'll read the fragment's state through its accessors: getBinding(), getSearchRequest() and setSearchRequest(), getViewModel().getSearchType() and getArgs().getType(). The last two match what the initial search uses. I'll call the plain three-argument constructor and pass "15" as the first value. That value is probably the per-page limit, matching the 15-item pages used elsewhere. I'd rather not keep leaning on the synthetic default-argument constructor with its bitmask, which breaks whenever the parameter list changes.

The guards stay as they are. If the scroll view has no children, getChildAt(childCount - 1) returns null and nothing is requested. The "nava" fallback still applies when the type argument is null. The page number is still taken from viewModel.page and sent as a string. Whether it gets incremented before this point, and how canLoadMore gates repeat calls, still needs a look in the view model. A test should scroll within the threshold and check that the request carries the SearchView text, the view model's searchType, the argument type or "nava", "15" and the current page. With an empty scroll view, no request should be sent.